After a school is picked on the new login screen, its name and logo are not reliably remembered for the next launch. The login controls also stay hidden once the follow-up request completes, so the user cannot continue. The choice should persist and the form should appear.

When the school selection result arrives, the code sets selectedSchoolName and selectedSchoolLogo and writes them, plus is_school_selected, through the shared editor that the activity already holds. That editor is probably reused elsewhere in the activity, so this apply may carry unrelated pending edits with it, or run against an editor that is in an unexpected state. Rather than reason about the lifetime of that shared object, I get a fresh SharedPreferences.Editor from prefs right here and apply only the three school keys. The keys and values stay the same, so what gets read back on relaunch does not change.

Separately, in the callback that ends with the empty catch block, nothing makes the login form visible again. I call showLoginControls() after the try/catch, so it runs even when the try body throws. I still need to check whether the failure method that follows should restore the controls too. A test should select a school, relaunch, and check that the name, logo and flag are restored. It should also confirm that the login controls are visible once that callback returns, including when the try body throws.